The gift page's list observer in LiveGiftFragment still expects the older nested gift entry type, while the view model's gift list now carries a standalone gift info type. The observer has to accept what the view model actually emits, so gift updates reach the fragment again.

Right now the anonymous Observer registered on GiftPageViewModel's getGiftList() declares onGiftsChanged with a List of GiftListData.Gift. The rest of the gift model has probably moved to a flat GiftInfo type, so the observer's element type no longer matches what the LiveData emits. That either breaks compilation or leaves the callback typed against a stale shape. The narrow fix is to change the parameter type to List<GiftInfo> and leave the body alone: the counter bump, the capture of LiveGiftFragment.this, and the rule that updates arriving while isActive() is false are dropped rather than queued. I am not adding a conversion step back to the old type, because that would keep two models alive for no reason.

I still need to check that GiftInfo is imported here and that the adapter, and anything the callback hands the list to, also takes GiftInfo. A test should push a GiftInfo list through the view model while the fragment is active and confirm the adapter receives it. A second test should confirm that an update sent while the fragment is inactive is still dropped.